The settings hashtable has a lookup called `get2` that returns null for a missing key. The name says nothing about that behaviour, so callers such as the network-server editor read as cryptic. Give the lookup a self-describing name so the null-on-absence contract is obvious wherever it is called.

The hashtable class has `get(key, defaultValue)` and a second method, `get2(key)`. `get2` upper-cases the key's string form and returns whatever the underlying `Hashtable.get` gives, which is null when the entry is absent. In the net-server editor, both the SECURITY_ENFORCE_USERNAME and SECURITY_CHECK_PASSWORD lookups depend on that null. When it comes back, the editor preselects a default item in the combo box. Nothing in the name `get2` tells a reader this, so I am renaming it to `getOrNull`. That name pairs naturally with the default-value overload.

I am keeping the behaviour exactly the same: same synchronization, same upper-casing, same return. A rename with no new semantics cannot break the null checks that follow. Every caller has to be updated. The two in this editor are certain, and any others elsewhere in the project still need a search. The test to pin down is that a missing key returns null and that lookup stays case-insensitive.